The repurchase holdings screen shows wrong totals and estimated profits. The day count ignores the configured amount field and always uses a fixed one. Profits for positive holding periods come from subtracting raw date strings instead of counting real days. Division rounds upward instead of half-up. A blank or malformed rate crashes the screen. Per-row remarks are built in reverse, so they can end up next to the wrong rows. The summary and per-row profits should be correct and matched to their rows, and a bad rate should not take the screen down.

Right now the loop walks `result` from the last row down to index 0. Each pass reads the amount from the hard-coded field "1044", even though `amountKey` is meant to choose the field, and adds it to `dayrange`. When `showExtras` is set, it works out `dayOfYear1` with `CommonUtils.daysBetween`. If that span is positive, it then overwrites it with `parseIntOrZero(sellDate) - parseIntOrZero(startDate)`, the difference of two date strings read as numbers, which is not a day count. The profit is divided by 365 with `divide(yield365, 2)`. The 2 there is a rounding mode, ROUND_CEILING, not a scale, so the quotient keeps the dividend's scale and rounds up before `setScale` trims it.

I want the loop to run from 0 upward and read `amountKey`. Remarks are appended to `holdAdapter.getRemarks()` by position, so adding them in row order lines each one up with its row. Walking forward fixes this simply, without reversing the list afterward. For a positive span I keep the `daysBetween` value and let the "1696" rate stand. I make the division explicit with scale 2 and `ROUND_HALF_UP`, which matches the `setScale` right after it, so that call no longer changes anything.

`new BigDecimal(yearYield)` throws NumberFormatException on an empty or non-numeric rate, and today only ParseException is caught, so that escapes. I widen the catch to cover both. In the handler I also add an empty remark. If I skipped it, one failed row would shift every later remark onto the wrong row, since remarks are matched by position. A ParseException from parsing the start or sell date now adds a blank remark too, which keeps the count consistent. `dayrange` is summed before the try block, so a row whose profit fails still counts toward `countText`. I should still check how the adapter reads remarks to confirm it expects one per row when `showExtras` is on.

Tests should cover these. Rows with different values under `amountKey` and "1044" should produce a `countText` based on `amountKey`. Remarks should appear in the same order as the rows. A positive span should use real days between the dates, not the string difference. A case where ceiling and half-up give different results should show the half-up profit. A row with a blank rate should give an empty remark without crashing, and the remarks after it should still line up with their rows.